The static helpers in the Screen1 frame class that read each language label's Visible property, and the two "Free" version checks, carry descriptive names (getPropertyNNN, freeCheckNNN). Everywhere else in the project these thunks follow one naming scheme, lambdaN, and the documentation describes them that way. That includes the Screen1 class comment, which speaks of "static lambdaN", and Screen1$frame0's lambda191 and lambda192. The mismatch makes the frame's members hard to match with the dispatch code and the docs, and probably stops callers written to that scheme from resolving. Behaviour must stay exactly as it is.

Today this frame class holds two runs of static zero-argument methods that read property Lit14 (Visible) from one component literal. The first run goes from 364 to 396 in steps of two, and the second from 398 to 430. The comment over 398 says the second run mirrors the first, giving seventeen components with two readers each. Alongside them, freeCheck359 and freeCheck361 compare Lit70 (Text) of Lit293 with the string "Free" through yail-equal. They differ only in the literal passed as the third argument, Lit1384 against Lit1386. Between those two sits an instance method that tests this.choice against "Quick".

The trouble is the names. The rest of the project calls these thunks lambdaN. The Screen1 class comment says the frame dispatches selectors to "the designer-property thunks (static lambdaN)", and Screen1$frame0 uses lambda191 and lambda192. Here the same kind of member is called getPropertyNNN or freeCheckNNN, so a reader following a selector from the dispatcher to its target cannot find it by name. Any dispatch code written to the documented scheme probably fails to resolve. I still need to check the frame's apply0 switch and any other callers to see which names they reference.

I could keep the descriptive names and change the docs and callers to match. That would make this one class differ from Screen1$frame0, from Screen1's documented scheme and, probably, from the other screens. Moving the numbers into the shared lambdaN form keeps the numeric suffixes, which are what tie each method to its place in the dispatch. It also leaves one scheme across all frames. So I rename each method to lambda plus its existing number, and I keep every body exactly as it is.

I must not tidy anything while I am here. Each of the duplicated readers, such as 364 and 398, which both read Lit40, stays a separate method, because each stands behind its own selector. Merging them would change which method a selector reaches. The same goes for 359 and 361: the differing third argument is part of each call, so both remain. The doc comment says each read hits the runtime afresh with nothing cached, and that stays true because the bodies do not change. The comment over 359 names freeCheck361 as its twin, so I update it to lambda361, or it would point at a method that no longer exists. The comment over 398 refers to the methods only by number, so it still reads correctly.

Other code has to move with this. Any switch case or direct call that names getPropertyNNN or freeCheckNNN needs the new name. That is most likely the dispatcher in the frame class itself, which lies outside the hunks here, so I still need to look at it. I should also search the project for the old names in comments or design notes so that no stale reference is left behind. I leave the unnamed instance method that tests this.choice as it is.

A test should first confirm that the class compiles and that every selector formerly reaching a getProperty or freeCheck method now reaches the lambda method with the same number. For a sample of components, calling the reader should return the current Visible value of the right label. Changing that property between two calls should give two different results, which shows there is still no caching. Calling lambda359 and lambda361 with Label_Version set to "Free" and then to something else should give matching truth values.